On the simple order settings page, ticking presets for deletion and then leaving delete mode (going back to None) does not clear the ticks. The handler that should react to the delete mode change is switched off, so the old selection stays. The next time the user enters delete mode, presets they did not mean to pick are still marked and could be deleted by mistake. The wanted behaviour: whenever delete mode returns to None, the page's list of checked presets becomes empty. Any other delete action leaves the list as it is.

The suspend lambda routes by case number through three switches: one creates the instance, one invokes it, and one holds the body in invokeSuspend. In all three, case 13 sits inside the block comment that also covers cases 6, 8 and 10–12. The comment's note says 13 was set aside because it swaps SimpleOrderSettingViewModel's storeListState. So right now no case 13 instance can be built or run, and a DeleteAction emitted for that page probably ends up wherever the default branch sends it. The body itself is mostly right. It takes the DeleteAction from first and, only for DeleteAction.None, loops reading storeListState and swapping in EmptyList.INSTANCE until the swap succeeds.

Two calls in that body keep it from compiling. The first is o1_2.e(result), whose purpose is unclear. In the position where every other case rethrows a failed Result, ResultKt.throwOnFailure(result) is the clear equivalent. The second is storeListState.h(current, EmptyList.INSTANCE), which is also unclear. Given the retry loop around it, it can only be a compare-and-set, so I call compareAndSet on kotlinx.coroutines.flow.MutableStateFlow. There is also an access problem. storeListState is a Kotlin val, so Java reaches it only through a getter, while this body reads viewModel.storeListState as a field. I annotate the property with @JvmField in SimpleOrderSettingViewModel so the field is exposed directly. storeListFlow and its asStateFlow wrapper stay as they are.

I keep the compare-and-set loop rather than a plain setValue. The existing comment says the loop exists so a concurrent update cannot be overwritten by a stale read, and I want to preserve that guarantee. The explicit cast to MutableStateFlow is probably redundant once the field is exposed, since its inferred type is already MutableStateFlow<List<Any>>. I keep it because it makes clear which compareAndSet is meant. EmptyList.INSTANCE matches what emptyList() returns, so observers of storeListFlow see the same value they would have seen at construction.

To bring case 13 back, I move the end of each block comment so it closes after case 12 instead of after case 13. I add a short note before case 13 in all three switches, describing the behaviour the way the existing notes do for case 14. The aside text in each of the three places must change from "10-13" to "10-12" and drop the clause about 13, otherwise the comment describes something false. Cases 6, 8, 10, 11 and 12 stay commented out, for the reasons already listed. The create switch casts second to SimpleOrderSettingViewModel, and the invoke switch casts value to DeleteAction. Both must line up with what the body reads from first and from the view model.

On edge cases: only DeleteAction.None clears the list, and every other action returns Unit without touching it. If the list is already empty, the loop still does one compare-and-set of an empty list for an empty one, which is harmless. A failed result now throws before any state changes.

A test should pin down three things. With storeListState holding a few items, emitting DeleteAction.None through case 13 leaves storeListFlow empty. Emitting any other DeleteAction leaves the items unchanged. A failed Result passed to invokeSuspend throws and does not clear the list. If it is feasible, a test where another writer updates storeListState during the swap would confirm the retry still ends with an empty list.